On the bond order form, the issue price, maximum price and minimum price lose their fractional part. A price stored as 10050 hundredths appears as "100.00" when it should be "100.50". Every price that is not a whole number is shown lower than it really is. Users place orders from this screen, so the amounts they see must match the true prices. The form should show each of these prices with its real two-decimal value. The rest of the form must keep its current formatting.

Right now the form takes bondModel.issuePrice, maxPrice and minPrice, which are integers in hundredths, and divides each by 100L before turning it into a string. Long division drops the remainder, so formatStringDigits(2, ...) only ever pads a whole number. That is why 10050 comes out as "100.00". The same truncated issue price goes into both fieldLabel8 and fieldLabel3. The comment above says the amount calculation reads its price back from that label text, so the amount is probably worked out from the wrong price too. That still needs a look.

I could divide by 100.0 and format a double, but binary floating point can produce strings like 100.49999 or long fractions for some values. I don't want formatStringDigits rounding those. BigDecimal.valueOf(price, 2) treats the long as an unscaled value with two decimal places, so it is exact. toPlainString avoids scientific notation and always gives two fractional digits, for example "100.50" or "0.05", so formatStringDigits(2, ...) should pass it through unchanged. I'll check that formatStringDigits accepts a string that already has a decimal point.

For edge cases: a zero price should give "0.00". A value under 100 should keep its leading zero. A negative value, though unlikely, still scales correctly. I also need to import java.math.BigDecimal and update the comment so it describes the scaling. A test should fill a bond model with prices like 10050, 5 and 10000 and check that the four labels read "100.50", "0.05" and "100.00". It should also check that the computed amount uses the fractional issue price.